MyPageViewModel calls `c` and `f` on its `disposables` container when it registers the three fetch subscriptions and when it tears down in `onCleared`. Those names say nothing about what they do. The view model should use the standard, readable composite-disposable API, so the lifecycle handling is clear and the subscriptions are still tracked and disposed when the view model is cleared.

`fetchData` starts three Rx chains: item count, user profile and page progress. Each one subscribes on io, observes on the main thread, and hands its Disposable to `disposables.c(...)`. `onCleared` then calls `disposables.f()`. From the call sites these are plainly "add" and "clear", but the names hide that. Anyone reading the code has to guess whether `f` disposes the subscriptions or does something else. So I'm replacing them with `add` and `clear`. That is the usual CompositeDisposable vocabulary. `clear` disposes everything it holds and leaves the container usable. `dispose` would also work at teardown, but `clear` keeps the existing teardown behaviour, so I'll use that.

The change only matters if `disposables` really is, or exposes, a type with `add` and `clear`. I still need to check its declaration and any helper that defines `c` and `f`. Other files that use those names probably have to move over at the same time. A test should check that clearing the view model disposes all three subscriptions, so no LiveData updates arrive afterwards.